The floating-window service is cluttered with leftover noise. Every `findViewById` result is cast explicitly, even though the target field or local variable already fixes the type. The saved window position is also read as an int, stored in a float, and cast back to int before it is assigned. None of this changes behaviour, but it buries the setup code and makes each new view lookup longer than it needs to be. I want the service's view setup and position restore to read cleanly and in the same style as the activities in the project, with no change in behaviour.

In the service, the view inflation code pulls `big_layout`, `small_layout`, `encryptView`, `decodeView`, `diminishView`, `setView` and `showTextView` out of inflated layouts. It also pulls the local `baidu_layout` used by the banner-ad setup. Each lookup carries a cast to `RelativeLayout`, `ImageView` or `TextView`. The position restore reads two ints from `sharedPreferences`, widens them into `float x` and `float y`, then narrows them back with `(int)` for `buttonViewWmParams.x` and `y`.

The casts are redundant because `findViewById` is generic on the SDK the project probably builds against. The return type is inferred from the assignment target. Since every assignment goes into a variable already declared with the concrete view type, the cast adds nothing, and dropping it keeps the same runtime check. The float round trip is pure noise. `getInt` returns an int and the layout params fields are ints, so I assign directly. Values stay identical because widening an int to float and back would only matter for magnitudes far beyond any screen coordinate. The fallback of `0` when nothing is saved stays the same.

I don't remove the intermediate `baidu_layout` local or fold lookups into chains. Keeping the named local keeps the ad setup readable and the scope small. I also leave the comments about collapsed-state visibility and the default position untouched. The same cleanup belongs in `MainActivity` and `SettingActivity`, whose lookups follow the identical cast pattern, so the project reads consistently. The `EncryptDecodeUtils` binary parsing has a similar leftover. It wraps the string in a `StringBuilder` only to call `substring` and then `toString`. Calling `substring` on `targetStr` directly gives the same result.

The main risk is a field whose declared type is wider or narrower than the actual view in the XML. Before, the explicit cast would fail with a `ClassCastException` at that line, and it still does, so the failure stays the same. A test should confirm that the floating window restores its saved x/y, and sits at 0/0 with no saved position. The expanded and collapsed layouts should still inflate and bind, and decoding a binary string whose length is a multiple of 8 should return the same bytes.